The rule for which Uri another app gets for one of our files (the FileProvider with authority "com.ixvinex.provider" from Android 7.0 on, a plain file Uri before that) is written out twice, once in ImageUtils and once in UploadUtil. The two copies can drift apart, for example if the authority changes. I want one shared definition that both the cropping code and the avatar upload flow use.

Today ImageUtils has a private instance method getUri(File). On Build.VERSION_CODES.N and up it calls FileProvider.getUriForFile with the stored activity and the "com.ixvinex.provider" authority, and below that it uses Uri.fromFile. UploadUtil has its own private static getUri(Context, File) with the same branching, written as SDK_INT >= 24, but it passes ctx.getApplicationContext(). I plan to make the ImageUtils version static and package-visible, taking a Context, and have UploadUtil call ImageUtils.getUri everywhere. Inside ImageUtils, crop then passes activity for both the output file and the source path. That needs the Context import, and it probably only compiles if both classes sit in the same package, which I should confirm. I'm keeping the ImageUtils copy rather than UploadUtil's because it already checks against the named constant.

One behavioural difference: UploadUtil's callers will pass the Activity directly instead of its application context. FileProvider.getUriForFile should resolve the provider the same way from either context, but I should check that. A test should show that on API 24+ the returned Uri uses the provider's content scheme and authority for both the crop output and the gallery and camera inputs, and that it falls back to a file Uri below 24.